The "set" and "get" time-mode subcommands each decide for themselves how a target becomes a stored key. A name that matches a configured dimension group becomes a group key, and anything else is used exactly as typed. "set" spells this out in a long inline block, and "get" repeats it as a one-line ternary. If one copy is ever changed without the other, "get" will read a different entry than "set" wrote. I want both subcommands to share a single definition of this mapping so they cannot drift apart. Command output and behaviour must stay exactly as they are now.

Today the "set" handler builds `key` with an if/else. If `ConfigManager.getConfig().dimensionGroups.containsKey(target)`, it uses `DimensionKeyUtil.forGroup(target)`, and otherwise it uses the raw target. Only after that does it save the mode, and a comment there stresses that this order means the same target always maps to the same entry. `getTimeMode` does the same check again as a ternary and passes the result to `ConfigManager.getTimeModeFromKey`. Its Javadoc says that a group target is mapped "as in set" and that any other target is passed exactly as typed. That agreement is a promise made in comments, not something the code enforces. A future tweak to one copy, such as a new key form or a changed precedence rule, would quietly split reads from writes.

I'll move the ternary into one private static helper, `timeModeKey(String target)`, and call it from both places. The explanation that now sits inline in "set" moves to the helper's Javadoc. That covers the group check running first, the raw target serving as a dimension's own key, and the case where a group name equals a dimension string and gets the group key. `getTimeMode`'s Javadoc shrinks to say it keys as "set" does. A plain static method fits better than a shared lambda or an extra config-layer method. It stays local to this command class and touches no other file.

Behaviour should not change. `TimeMode.valueOf` still runs before the key is computed, so an invalid mode still throws and saves nothing. "get" still reads the key, replies only to the source with `target + " → " + mode.name()`, and returns 1. A test should set a mode on a group name and on a plain dimension id, then check that "get" returns it for each. It should also cover a target that is both a group name and a dimension string, to pin the group-first rule.